The kiosk's current-issues and archive screens need to list the issues parsed from the fetched kiosk content. Right now the loader puts those parsed issues into the view model's failedItems list. That name says they are failures, and it is not the list a screen would read as the kiosk's contents. The parsed issues should land in the view model's list of displayable items, so the screen shows them as kiosk entries.

KioskItemsLoader walks the data objects under the "slot_kiosk" tree and builds an IssueState for each one. It clears currentItemKioskScreenViewModel.failedItems before refilling, so every emission replaces the earlier entries and never appends to them. The issue is only the target: the new current-issues composable reads viewModel.itemsList. If the loader keeps filling failedItems, the screen renders nothing. It also keeps mixing "issues to show" with whatever failedItems is meant for elsewhere. I am not adding a second write, and I am not having the screen read failedItems. I point both the clear and the add at itemsList, so the kiosk contents have one source of truth.

The clear-then-add behaviour stays exactly as it is. Each new content emission still replaces the list. I need to confirm that itemsList exists on the view model and is a mutable list, probably a snapshot-backed one, so Compose recomposes on change. I also need to check whether anything still depends on failedItems being filled here. The KioskItemsLoader class doc and the comment in ContentLoader should both say itemsList. A test should feed two successive kiosk payloads and check that itemsList holds exactly the second payload's issues, in order, and that failedItems is left alone.